When a page load fails in the paginated lists, because of a network error or a non-success status, that page is skipped on the next load-more. The spinner can also stay on. A failed page should be fetched again on the next attempt, and the loading indicators should always stop. This applies to this fragment and the similar list screens.

Right now getPracticeFragContents builds its params with getPage(), which post-increments page before the request goes out. When the request succeeds, that is fine. In onError, though, only onLoad() and the error toast run, so page has already moved forward and the next load-more asks for the page after the one that failed. That page's items are never shown. When onNext gets a response whose status is not the success branch, the callback does nothing at all. That branch never calls onLoad, so the load-more footer keeps spinning, and page is left advanced.

The simplest fix is to step page back with page-- on both failure paths and call onLoad in the non-success branch. I could move the increment so it only happens on success, but the post-increment inside getPage is shared across several screens. Undoing it locally keeps the change small and consistent with them. I'll also update the comment about the post-increment. InterlocutionAct, InterlocutionCommentAct, HomeExpansionAct (both requests) and MyCollectionAct need the same treatment. A test should pin two things: after a failed load-more and a retry, the next page's rows appear; and the loading footer stops after either kind of failure.